The tutorial screen's recommend-list adapter and its image loading still use calling styles that the shared base library has moved away from. The item DSL now names the binding type once for the whole item, and image loading is called as a plain function taking the context. This screen needs to follow that style so it keeps compiling and matches the rest of the app.

Right now the recommend list inside `KtTutorialActivity` opens an item block with `registerItem`. Inside it, the binding type `KtAnimItemTutorialRecommendBinding` is repeated as a type argument on both `setItemViewCreate` and `setItemDataBuild`. The cover image is loaded through `ivTutorialRecommendItemBg.context.loadImage(...)`, which is an extension on Context. Other call sites in the app are moving to a block that carries the binding type once, `setItemDSLBuild<Binding>`, with untyped `setItemViewCreate` and `setItemDataBuild` inside. They are also moving to a top-level `loadImage(context, url, view, ...)`. Those other call sites include `SelectCard`, `SpecialTemplateActivity`, `CustomMediaController` and several adapter closures. I'll align this file with that.

I put the type on `setItemDSLBuild` so the two lambdas infer `binding` from it. The sizing logic is unchanged: width is 0.432 of the screen width, height is width times 0.64. The visibility logic is unchanged too. For `loadImage`, the context moves into the first argument. The url, target view, `R.drawable.bg_placeholder` and the remaining arguments stay in the same order. Other usages of the old `registerItem` or the extension-style `loadImage` elsewhere in the project still need a look. The main check is that this compiles and that the item still sizes and loads its image the same way.